Several entry points of the Shiqu launcher have names that do not say what they do: two carry bare data-type numbers, and one claims to open hot comments. Callers who read those names can guess wrong about what opens in the Shiqu app. The names should match what each entry actually does.

In ShiquLauncher each static entry takes an Activity and a KGSong. If the Shiqu app is not installed, it shows the install dialog and returns. Otherwise it starts an intent. startDataType3 and startDataType4 are named after a data-type number, not an action. From what they send, the first adds the song to favourites and the second opens the singer's info, so I rename them addToFavorite and openSingerInfo. startHotComments is the opposite case. Its readable name probably does not match the request it sends. I can't say for sure what type 8 does, so I give it the neutral name startDataType8 rather than another guess.

I only rename. The install check, the dialog and the intents stay exactly as they are. Every caller in other classes has to be moved to the new names, and any call that used startHotComments to get comments needs a look. A test should check that each renamed entry still sends the same intent, and still shows the install dialog when the app is missing.